When the instrument changes and the sound player reloads its samples, it keeps acting as if the new sounds are already loaded, and its load count carries over from the previous load. Playback may then start before the new samples are ready. Each reload should wait for its own sounds before reporting ready.

Right now countLoaded, as its own comment says, flips loaded to true after the first full load and never resets it. loadedCount also keeps growing across reloads. So when loadSounds runs for a second instrument, it releases the old pool and builds a new SoundPool and soundIds array, but the player still says it is loaded. The count starts from the old total, so whatever comparison countLoaded makes against soundsCount is made against a stale number. The cause is simple: nothing resets the per-load state when a new load begins.

The natural place to reset it is loadSounds. I will set loadedCount to zero and loaded to false right after releaseSounds, before the new pool is created, so no callback for the new pool can land first. I will also rewrite the comment on countLoaded to describe the per-load behaviour.

One edge case probably needs a look. A completion callback from the released pool might still arrive late and add to the new count.

A test should load one instrument, then load a second one. It should check that loaded is false until every sound of the second instrument has reported, and true after that.